The Robolectric test base for the app does not reproduce two things a real device provides. First, static ad state carries over from one test to the next. The ad frequency, whether an ad was last shown, and the AdMob display-on-load flag all persist, so results depend on test order. Second, the app's start does not behave as on a device. The splash screen is never paused, stopped or destroyed, and lifecycle-driven code has no process lifecycle to observe. Tests of ads, dialogs and the main screen need a fresh, device-like start every time, and they need access to the main activity's controller.

Today setUpHost resets some process state: AdManager's instance, VALUES.lastHeard, VALUES.currentList, MainActivity.me and connectivity. Ad-related statics are left alone. VALUES.frec, AdsHelper.lastShowed and AdmobHelper.displayOnLoad survive between tests in the same JVM, so an ad decision made in one test can leak into the next. I will reset them in the same reflective way as AdManager.instance. I take frec's fresh value to be 2, which is what a new process probably starts with; I should still check that against the field's declaration.

Robolectric also does not install manifest content providers, so ProcessLifecycleOwner never initializes. Anything that watches app foreground and background, probably the app-open ad flow, then sees no events. Setting up ProcessLifecycleOwnerInitializer in setUpHost restores what a device does at start.

In startApp, the splash controller is currently thrown away after setup. MainActivity is then built with no transition, so the splash stays resumed and the process lifecycle never sees the hand-off. I will keep the splash controller and follow the system's order: pause the splash, set up MainActivity, then stop and destroy the splash. I also want to keep MainActivity's controller in a protected static field so tests can drive its lifecycle later, for example pausing and resuming to trigger ads. Because it is static, it has to be reassigned on every start. A test that never calls startApp would otherwise see a stale controller, so it might be worth clearing it in setUpHost too. Tests should show that ad behaviour is the same whatever order the tests run in, and that moving to the background and back through mainController reaches the lifecycle observers.